In the ventilation list screen, the method that groups machines by class id or install position uses variable names like `updateRecord` and `updateRecords`. The names seem carried over from unrelated update-record code, so the grouping logic is harder to read and review. They should say what they hold, a machine and a group of machines, and behaviour must not change.

The grouping loop walks `machines` and builds a key from each item: its `classId` as a string when positive, otherwise its `installPosition`, falling back to "key" when that is empty. It then adds the item to a `LinkedHashMap` bucket, creating the bucket on first sight. The loop variable is called `updateRecord` and the new bucket `updateRecords`, but both hold `VentilationListResult.Machine` values. That misleads anyone reading the comments about machines and groups. I will rename them to `machine` and `group`.

This is a pure rename. The key logic, the `map.get(key) == null` check, the insertion order kept by the `LinkedHashMap`, and the later overwrite of the caller's list all stay exactly as they are. So the existing comments, including "no machine is added or dropped", remain true. The names are local to the loop, so nothing outside the method needs to change. A test, if any is worth writing, should pin down that input class ids 3, 7, 3 come out ordered 3, 3, 7. It should also check that machines with non-positive `classId` and an empty position share one group.